A few spots in AppFunction carry needless clutter that makes them harder to read and review. In the site search parsing, a throwaway local holds a zero distance. In HideKeyboard, a bare magic number is passed as the hide flag and explained only in a comment. In the directions parser, an array is created and then at once overwritten. And doGetWidth reads the display height that it never uses. I want these tidied so the code says what it means, with no change in behaviour. The matching cleanup in other classes goes alongside.

Right now the code works but is noisy. When estimated_distance_to_phone equals "false", ignoring case, the search parsing puts 0 into a float local, mdfault, and passes that to setEstimateDistance. HideKeyboard passes the literal 2 to hideSoftInputFromWindow, and a comment says this means InputMethodManager.HIDE_NOT_ALWAYS. The directions parsing clears DirectionList, then builds a new JSONArray only to replace it with jObject.getJSONArray("routes"). doGetWidth stores heightPixels and widthPixels in locals and returns only the width, and its Javadoc admits the height goes unused.

I'll make each of these direct. I'll pass 0 straight to setEstimateDistance. That assumes the setter takes a float, which the Float.valueOf call in the other branch suggests; an int literal widens cleanly, so I need no cast and no local. In HideKeyboard I'll use the named constant HIDE_NOT_ALWAYS and drop the part of the comment that only decoded it. I'll keep the note that a null getCurrentFocus throws and the error is only logged, since that behaviour stays. I could also add a null check on the focus there, but that would change behaviour, and this pass is meant to be cleanup only. The routes array becomes a single declaration with assignment. doGetWidth returns displaymetrics.widthPixels directly, and I'll remove the Javadoc sentence about the height. In the related classes, a StringBuilder log message becomes plain concatenation.

A risk worth checking is whether the 0 literal could pick a different overload of setEstimateDistance. I'll check that there is only the float version. Nothing else should move: the results, the exceptions and the logging all stay the same. Tests, where they fit, should confirm three things. The "false" distance still gives 0. The routes parsing still fills DirectionList as before. And doGetWidth still returns the display width in pixels.